Calling initWebSocket again while a connection is already open, or calling destroy on it, lets the old connection keep notifying listeners. Its close (and possibly error) callbacks land after the new connection has been set up, so listeners see a spurious disconnect or connect-failed that actually belongs to a socket nobody uses anymore. UI and retry logic then react to the wrong connection. Events from a connection that has been replaced or destroyed should be dropped, so listeners only ever hear about the current one.

Right now every callback of the anonymous WebSocketClient (onOpen, onClose, onError) posts through dispatch to the main-thread Handler. The posted runnable then loops over mListeners with no regard to which client produced the event. When initWebSocket swaps mClient for a new instance, the old socket's onClose still fires on its own thread. It reports onDisconnect because its mOpened was true, and that event reaches the same listeners the new connection serves. The same thing happens after destroy.

The fix I want is to tie each event to its source. dispatch takes the client that raised it, and inside the posted runnable it compares that client with mClient, delivering only if they match. I check at delivery time on the main thread rather than at post time. An event posted while the client was still current, but run after the swap, is just as stale. Because mClient is read on the main thread and written elsewhere, I make it volatile. I considered unregistering callbacks or nulling a flag on the old client, but a per-event identity check is simpler and covers every callback uniformly. Inside the anonymous class, `this` is the client itself, so each call site passes `this`. onError already hands `this` to listeners.

For a test, I connect to a local server, wait for "connected", then call initWebSocket again with the same URL and wait for the second "connected". Then I let the old close arrive, idle the main looper, and assert that the events are exactly two connects and no disconnect.